The Robolectric test classes for the translator app, among them the voice input, readout and translator screen tests, each repeat the same setup. Each one starts and stops a stub translation server and points the translator.server property at it. Each one also writes the accepted-terms and language-pair preferences, fakes a connected Wi-Fi network, grants the phone and storage permissions, and defines its own main-looper idle helper. These copies drift apart and make every new test class longer than it needs to be. The setup should live in one shared place that each test class uses, without changing what the tests check.

Today VoiceInputTest keeps a static TranslationServer that it starts in a @BeforeClass method and stops in an @AfterClass method. Its @Before then sets the translator.server system property to the server's base URL and commits key_terms_translator along with en-US and fr-FR as the source and target languages to the default SharedPreferences. It installs a connected TYPE_WIFI NetworkInfo through shadowOf on the ConnectivityManager and grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE. It also has a private idle(millis) that calls idleFor on the main looper's shadow. ReadoutTest carries nearly the same block word for word, and TranslatorScreenTest has the same server lifecycle. The need is simply that this copying should end.

I'm pulling all of it into a final SharedSetup class. The server lifecycle becomes LocalTranslationServer, an ExternalResource used as a public static final @ClassRule. A rule ties start and stop together so no class can forget the @AfterClass, and @ClassRule requires a public static field, so that is how I declare it. I considered a base class with the @BeforeClass methods, since the existing structure suggests it, but some tests already have their own structure and a rule composes better than inheritance. The rule keeps the server private and exposes get() for tests that need it directly.

Pointing the app at the server is left as point(), which each test calls in @Before, rather than being done once in before(). The reason is that a test may set translator.server elsewhere, and the next test has to start from this server again. The other helpers are static: acceptTerms(context, source, target), addWifi, grantPhonePermissions and idle(millis). VoiceInputTest imports idle statically, so its calls stay as they are. I keep the "addWifi" name and document it carefully. It only sets the TYPE_WIFI network info, and the active network stays ShadowConnectivityManager's default mobile one. That matches what the old code did, so behaviour doesn't shift. A separate helper for making Wi-Fi the active network can sit beside it for tests that need that.

In VoiceInputTest the imports that are now unused go away: ConnectivityManager, NetworkInfo, Looper, PreferenceManager, ShadowNetworkInfo, Duration, BeforeClass and AfterClass, and TranslationServer. I need to check which of Manifest, Context and shadowOf are still used elsewhere in the file before touching them. The tearDown that clears vsf.utterance stays. ReadoutTest and TranslatorScreenTest get the same treatment, keeping their own extra steps such as Engine.installing and the TTS language availability. A terms server rule for each test goes in as well, for the classes that set translator.terms.url.

No new assertions are needed. The test is that every converted class still passes unchanged. That shows the rule starts the server before setUp runs point(), and that the preferences, connectivity and permissions come out the same as before.